Singleton creation code across the app still calls ScopeSet's old save/restore methods, and some of it still gets ScopeSet through getInstance. These callers need to move to the current ScopeSet API so that every singleton-creation site reads and behaves the same.

In MomentsPushDataHandler, the lazy singleton path gets the ScopeSet and stores a byte from saveState. It then enters the SingletonScope through the injector, builds the instance, and always calls restoreState in the finally block. The same shape appears in many other classes. A few of them still use ScopeSet.getInstance, while the rest use ScopeSet.get. ScopeSet now names the entry step enterSingletonScope and the exit step restore, and it is probably being narrowed to get as its single accessor. So the old names have to go everywhere at once, or the build breaks.

I am only renaming the calls. I am not changing the control flow. The returned byte is still handed back in finally, so the earlier scope state is restored whether or not creation throws. The null-injector case still skips all of this. I still need to check the call sites that are not listed here. A test should check that a failing creation leaves the thread's scope state as it was before.